Many of our Robolectric tests that need a signed-in user repeat the same four-step setup by hand: sign the seed user in, store the JWT, wait for the user to load, and restart the app. The copies have already drifted apart. I want one shared way to start signed in, so the tests stay consistent and shorter.

Each signed-in test currently fetches the App from ApplicationProvider and calls StandIn.signIn with the seed user's credentials. It then calls UserSession.saveJwt, awaits "user loaded" until UserSession.getUser() is non-null, and calls app.onCreate() so that the next start finds the stored JWT. Some tests keep the token because they need it later, as VodAccountTest and VodPlayerTest do. Others discard it. Some copies carry the explanatory comment and some do not. I'll add a static helper, startSignedIn, on StandIn next to signIn. It runs the same steps in the same order and returns the token, which lets callers that need it assign the result and lets the others ignore it.

StandIn takes over the imports of ApplicationProvider and UserSession. Callers that no longer use them drop them. FavoriteChannelsTest, the Vod tests and RemoteTvLoginTest still fetch the App for other uses, so they probably keep it. The ordering matters: onCreate must run only after the user has loaded, or the restart won't find a stored session. The existing tests that move onto the helper are the check. They should behave exactly as before.